The comment view crashes with a null pointer error in two places. One is when a reply in a thread has no author or no message context. The other is when a boost entry arrives without its comment. Such data should render or be handled gracefully instead of taking down the screen.

In the reply loop, `isFeaturedAccountReply` comes straight from `author.getArtist()`, and the branch it guards then calls `rc.getMacroArguments()`. A null from `getAuthor()` throws, and a null from `getContext()` throws whenever the author is an artist. I fold both checks into the boolean so a reply missing either is treated as a non-featured reply. That is the natural fallback, because the featured path needs both the artist flag and the macro arguments. Whether the non-featured path below dereferences `author` or `rc` elsewhere still needs a look.

In the `BoostEntry` branch, `entry.comment.getCommentId()` throws when `comment` is null. I fall back to 0 for `commentID`. The surrounding comment says boost entries always count as non-artist authors, so non-owners still reach the block or report path. I should check what consumers do with a 0 id. Tests should bind a reply with a null author, a reply with a null context, and a boost entry with a null comment, and check that nothing throws.